The binding implementation classes tag their root view using a `BindingTags.dataBinding` id imported from a project-local `databinding` package. The root-view tag should use the data binding library's own `dataBinding` resource id, so that roots can be mapped back to their binding instances in the standard way.

Today the `ActivityMsgDetailBindingImpl` constructor clears the root `LinearLayout`'s plain tag. It then calls `root.setTag(BindingTags.dataBinding, this)` and finally `invalidateAll()`. The key comes from `databinding.BindingTags`. Whatever reads that tag back to find the binding for a root view is probably the library's own lookup. That lookup expects the library's `R.id.dataBinding`, so a project-specific id would not match. I'll switch the key to the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `BindingTags` import. I'm using the qualified name rather than importing the library `R`, because `com.hrm.fyw.R` is already imported and the two would clash.

The same edit is needed in every other binding impl that imports `BindingTags`. `FragmentMsgBindingImpl`, `FragmentOrderListBindingImpl` and `LayoutMsgDetailPicBindingImpl` are among them, and I'll search for any others. Whether `BindingTags` is still used anywhere afterwards needs a look. A test should inflate a layout and check that the root's `dataBinding` tag returns the same binding instance.